The community feed list fragment and the feed detail screen are harder to read than they need to be. Every view lookup repeats a cast that the helper already makes unnecessary. The feed item is cast to Parcelable by hand before it goes into the intent, with a comment warning that this may throw at run time. The adapter uses meaningless parameter names, and a liked flag is turned into a string only to be compared again. I want this code tidied so it reads clearly, with no change in what users see or in the data passed between screens.

The list fragment builds each feed row with CommonViewHolder.get and casts every result to its widget type: RoundCornerImageView, TextView, EmojiMainTextView, SubGridView, ImageView and LinearLayout. The critic rows in DetailsCommunityActivity follow the same pattern. I expect CommonViewHolder.get is generic over the returned View subtype, so the casts add nothing. I still need to confirm its signature before dropping them, because if it returns a plain View, none of these lines will compile. If it is generic, assigning to the declared type infers the same type the cast named, so behaviour does not change.

The item click and the content click both put the ResultsBean into the intent as "feed_result_bean" with an explicit (Parcelable) cast. The comment beside it says the bean must be Parcelable or the cast throws, so a mistake here would only show up at run time. If ResultsBean implements Parcelable, which I believe it does and will check, removing the cast still selects the Parcelable overload of putExtra and the detail activity reads the same extra. Any slip would then fail at compile time. One case needs care: if the bean implemented only Serializable, the overload would change quietly and the receiving side would break. That is the thing to verify. I keep the comment about the position travelling with the item, because the result still has to be written back to the same row under request code 2001. The Parcelable import is no longer needed once both casts go.

The adapter's getItem and getItemId take arg0, which says nothing. Renaming it to position matches getView and the rest of the class, and getItemId still returns the index. In getView, the local name is declared far from where it is used and assigned only once before setText, so I pass creator.name straight to nameView. The unlike callback's parameter is called model, but it receives a String response, so response is the accurate name. Its body ignores the value anyway: any successful response counts as an unlike.

In the detail activity's comment like handler, the liked state is turned into "true" or "false" and then compared with equals. Testing isLiked() directly gives the same branch with less noise. It must still read mResultsBeanList.get(position) at click time, not the bean captured when the row was bound, because earlier like and unlike responses update the list. The comment above it explains that, so I keep the read where it is and only simplify the condition.

I am avoiding anything beyond this. I am not moving the repeated resultsList.get(position) calls into a local, and I am not switching to a real ViewHolder class. That would touch far more lines, and it is not needed to make the code honest about its types.

A test should show that behaviour is unchanged. Tapping a row, and tapping its content area, should open DetailsCommunityActivity with a feed_result_bean extra that reads back as the same ResultsBean, and feed_position should equal the adjusted position. Row binding should still fill in the name, time and avatar. Toggling a comment like in the detail screen should call likeComment or unlikeComment according to the current list state, including when the user taps twice in a row.